The koperasi block tests cover block 10b's export percentages but say nothing about block 10c, the marketing-methods block. Nothing checks that switching on a marketing method, adding a child entry with its total cost and saving actually persists. Add a round-trip test so a regression in that flow is caught.

The existing KoperasiBlocksTest works by opening a block activity from the koperasi hub by index, editing it through helpers like at, tapIn, form and save, then reopening the block and asserting on what comes back. Block 10b is covered at index 17. Block 10c, probably at index 18, has no test at all, even though its data is nested: a list of methods in rvA, each with a switch (sw_item), an add button (bt_add) that opens MetodePemasaranActivity, and child entries carrying totalBiaya.

I'll write marketingMethods10c to follow the same round trip. It enables the item at position 4, taps its add button, fills etTotalBiaya with 750000 in the child form, and saves the block. It then reopens block 10c and reads the KBlock10caModel parcelable from the "data1" extra. Checking the intent payload rather than the UI pins down what the hub hands back, including nesting. The assertion is that data[4].child[0].totalBiaya equals 750000. That confirms the position mapping, that the first child was created, and that the numeric parse of the entered text survives the save. For this, the test file needs imports for KBlock10caModel and MetodePemasaranActivity.